The callback that links the painter view to the painting edit screen still implements the old canvas listener and calls activity members that are being renamed or replaced: the toolbar, the four separate picker refreshes, the paper panel and the color pager. It must follow the painter view's new paint-state callbacks. A tap on the canvas should close the open background panel or color picker first, and otherwise show or hide the tool panels instead of leaving the screen. Menus should refresh after strokes, pastes and paint-state changes. Controls must unlock again when the finger lifts.

Today `ControlsCallback` implements `CanvasListener`. `onLayoutChanged` refreshes the brush, cut, eraser and background pickers one by one. `onBackRequested` closes `paperPanel` if it is visible (0 is View.VISIBLE), then `bgColorPicker`, and otherwise calls `exit()`. `onToolsReset` deselects whichever of brush, eraser, texture and cut is selected on `toolBar`. `onStrokeStart` disables the toolbar and the seek bar and hides every panel. `onStrokeMove` closes `colorPager` on every move, and `onStrokeEnd` enables both controls again. `onContentChanged` runs `actionUpdater.update()`. The listener sibling classes are moving to `painterView`, `brushToolContainer`, `bgPaperContainer`, `brushPreview`, `updateMenus` and `applyBackground`, so this class has to move with them or it stops fitting the activity.

I am switching the class to the widget's `PaintStateListener` and mapping each old callback to its new counterpart. The four picker refreshes become a single `updateMenus()`, since the other listeners already refresh that way and one entry point is harder to get partly wrong. The tap handler keeps the old order: paper scroller first, background color picker second. The last branch changes from exit to `togglePanels()`, because a canvas tap now means show or hide the tools rather than go back. Both visibility checks keep their null guards, because the scroller or picker may not exist yet.

The stroke lifecycle needs the most care. Controls lock on `onActionDown`, which also calls `hideActivePanel()` in place of hiding every panel. I re-enable them in `onActionUp`, not `onStrokeEnd`, because the lock is tied to the finger. If the stroke-end callback is probably skipped for some gestures, such as a tap or a cancelled stroke, the toolbar and seek bar would otherwise stay locked. I keep the comment saying that the unlock must happen, and I point it at `onActionUp`. `onStrokeEnd` then only refreshes menus, because undo and redo state probably changes when a stroke is committed. `onActionMove` still fires on every move, so `setColorPickerVisible(false)` has to be cheap and safe to call repeatedly. `onTouchStart` stays empty, as `onIdle` was. The new `onPasteChanged` and `onPaintStateChanged` also refresh menus, and they replace the old `actionUpdater` path.

The tool deselection from `onToolsReset` has no counterpart in the new interface. I still need to check where that reset now happens, or whether the eyedropper's `ensureBrushSelected` and the painter view cover it. The activity must expose `bgPaperScroller`, `setBgPaperVisible`, `setBgColorVisible`, `togglePanels`, `hideActivePanel`, `setColorPickerVisible` and `updateMenus`, and the painter view must register this callback through its new listener setter.

Tests should check the following. A tap closes only the visible paper scroller and leaves the color picker alone. With the scroller hidden, a tap closes the color picker. With neither visible, a tap toggles the panels and does not exit. Action down disables the tool container and the seek bar, and action up enables both again even when no stroke-end callback follows. Repeated moves keep the color picker hidden. Stroke end, paste changes, paint-state changes and general state changes each lead to a menu refresh.